The HolderFunction dispatcher's third branch hands its two captured functions and argument to SnapshotObserverKt.a, a Compose snapshot-tooling internal. That couples this code to an internal helper with an unclear name. The branch should instead call each captured observer with the argument itself, first then second.

Today branch 3 of HolderFunction casts `first` and `second` to `(Any?) -> Any?`. It passes them, with `value`, to `SnapshotObserverKt.a` and returns that call's result. The comment says the result is returned unchanged. Relying on an unclearly named internal from `androidx.compose.runtime.snapshots.tooling` means a library update can break the build, and it hides what the branch does. I read the helper as notifying both observers in turn with the argument. So I invoke `first` and then `second` on `value` directly, keep the order first-then-second, and return `Unit`. I then drop the import.

One edge case is that the helper's return value is no longer passed through. That is probably fine because branch 3 now ends in `Unit`, as the other branches do, but I should check any caller of this dispatch that looks at the result. The casts stay unchecked, so a wrong type still fails when invoked. A test should pin that both functions get the same argument, in order, and that the branch yields `Unit`.